The two boolean fields in the friend list screen that guard paging, `friendLoading` and `fansLoading`, mean the opposite of their names. They are true when no request is running and another page may be fetched. They are false while a follow or fans page request is in flight. Anyone reading code such as `if (!view.fansLoading) return;` gets it backwards, and the footer callbacks need comments to explain it. The fields should have names that say what true means, with no change in paging behaviour, so the guard logic can be read correctly.

Right now `friendLoading` and `fansLoading` start out true. The page loaders and the footer `onAction` methods set them to false just before they request a page. The refresh and show methods set them back to true, and so does every outcome in `FriendListRequestCallback` and `FansListCallback`: failure, empty list, success with a footer rebuild, and error response. The footers return early while the flag is false. So true means "idle, may load more", and the name says the opposite. The Javadoc on the field and the comments in the footer callbacks exist mostly to correct that.

I could flip the meaning so the flag is true while a request runs, which would fit the current name. But that means inverting every assignment and every check across the view, both footer callbacks and both response callbacks. One missed spot would break paging or lock it. Renaming keeps every value and condition as it is and only makes the name honest, so I am renaming to `friendCanLoadMore` and `fansCanLoadMore`. The Javadoc on the field ("False while a follow-list request is in flight…") stays accurate under the new name.

The fields are package-private and used from several classes, so every reference must move together or the build fails. That covers `FriendListView` itself (field declarations, `refreshFriendList`, `showFriendList`, `refreshFansList`, `showFansList`, the two page loaders), `FriendsFooterCallback`, `FansFooterCallback`, `FriendListRequestCallback`, `FansListCallback`, and `FriendListViewTest`. The "true means idle" comments in the footer callbacks can shrink, since the name now carries that meaning. The `FansListCallback` Javadoc also needs the new name. I should still search for string or reflective references to the old names, though there are probably none.

No behaviour changes, so the test needs no new assertions. The existing case that goes back from the friend info view and waits on the flag should now wait on `friendCanLoadMore` and still pass. That confirms the flag returns to true after navigation and that the empty view stays gone while the fans list is visible.